The back-warning dialog binding names its views returnButton, iconImage, backText, exitsText, warningText, stayHereText and titleText. The fragment and test code now expect the layout's conventional names: btnReturn, imgIcon, tvCautionBodyBack, tvCautionBodyExits, tvCautionBodyWarning, tvStayHere and tvTitle. That code doesn't compile against the old names. The binding should expose the expected names so callers build without any change in behaviour.

BackWarningBinding has a public final field for each view in the back-warning dialog. The constructor stores its arguments under descriptive names such as returnButton, iconImage and titleText. Other bindings in the project are being moved to the prefix style (btn, img, tv). ReferralBinding's referralCodeText becomes tvReferralCode, and ShareAndEarnBinding's moreDetailsText becomes tvMoreDetails. Code that uses these bindings, such as the web-view and back-warning screens, probably refers to them by the prefixed names. So the binding's field names need to match what its callers use.

I'll rename only the public fields. The constructor parameter names stay as they are, which is the same approach used in InfoRowBinding and ReferralBinding. Renaming the parameters too would bring no benefit, because Java call sites pass them by position and only the fields are part of the binding's API. bodyDialog, overlay and rootView keep their current names. Each field must still be assigned from the same argument, so btnReturn gets returnButton and tvTitle gets titleText, with no swaps. The bind method, and any other code that reads the old field names, still needs a look and will have to switch to the new ones. A test should check that binding the dialog layout fills each renamed field with the view it is meant to hold.